On the profile tab, the name at the top of the dashboard does nothing when tapped, so there is no way to switch the tab to another wallet or to a bundle. A bundle also has no menu of its own, so it cannot be edited from the profile. Tapping the name should open the account picker. When a bundle is shown, its menu actions should appear in the header so the user can act on the bundle from there.

Today the header row holds the display name as plain text weighted to fill the row, followed by the change-avatar and follow buttons. Below it come the wallet tag and the description. Nothing in the header reacts to the name, and nothing renders a bundle's menu. The view model can now handle a name tap by opening the account picker, and it can handle a menu pick, navigating to the bundle manager for EditBundle. But the screen never sends either event, so the user has no way in.

For the name, I keep the same Text and its weight and make it clickable, sending ProfileNameClick.INSTANCE. That keeps the layout unchanged instead of adding another button. For the menu, I render state.tabs, which probably holds the BottomNavTab entries the bundle reducer sets, as a row of TextButtons labelled by each entry's label resource. Each button sends HeaderMenuDropdownSelected with that entry, which now carries a BottomNavTab rather than a FavoriteAction. Guarding the row with isNotEmpty means a plain wallet shows no extra row. Placing it after the wallet tag keeps it next to the header. The screen's KDoc needs updating to mention the name and the bundle's menu.

One edge case: on a profile opened by route, the name is still clickable on screen, but the view model ignores the tap when routeAddress() is set. A test should check three things. Tapping the name emits ProfileNameClick. An empty tabs list renders no menu row. Each menu button emits HeaderMenuDropdownSelected with its own tab.